The share dialog builder has a method named as if it sets a message, but it really adds a full-width cancel button that dismisses the dialog, and callers pass the "cancel" string to it. The name misleads anyone reading or using the API. Rename it so it clearly describes the cancel button it creates. The dialog should look and behave exactly as before.

In DialogBuilder, setMessage stores a CharSequence in a field called message along with a cancel listener. When the dialog builds its layout, a non-null message becomes a white 6dp spacer followed by a full-width button made by createButton. That button cancels the dialog, so "message" is the wrong word. Both callers I know of, GoodDetailActivity and GoodsSaleHolder, pass getString(R.string.cancel) with a null listener, which confirms what it is used for. The fix is a plain rename of the method, the field and the explaining comment to setCancelButton and cancelText. The null check, spacer and button creation stay as they are.

I am renaming rather than keeping setMessage as a deprecated alias. The builder is internal, so updating the two callers is cheap, and an alias would keep the confusing name around. I still need to search the project for any other setMessage or builder.message users, since the old names will no longer compile. There is no behaviour to test beyond checking that the cancel button still appears when text is set and is left out when it is null.